The 青少年模式 status page test leaves the page by calling performClick on the back container, view_top_left. A user's finger doesn't work that way. The test should press the back arrow the way a real touch would, so it proves that a user tapping the arrow really turns the mode off and closes the page.

Right now TeenagersStatusTest looks up R.id.view_top_left and calls performClick() on it. That runs whatever click listener sits on that view directly. It skips hit-testing, so it says nothing about which view actually receives a touch at the arrow's position. If something lies over the arrow, or the listener sits on a different view than the one a finger lands on, the test still passes while real users can't leave the page. A finger-style helper in Screen, finger, sends a DOWN and an UP at the centre of a view through its root window and then lets the app settle. That is the honest check.

I aim the touch at R.id.iv_top_left, the arrow image itself, because that is what a user presses. Whichever view takes the touch there must handle it. The assertions stay the same: TeenagersPassword.isOpen() is false afterwards and the activity is finishing. I also reword the class comment to say "a finger on its back arrow". The group members test gets the same treatment for its right top button.